The information list screen no longer builds against the shared UI components and the notification model it relies on. The list row, the top app bar and the error view now take differently named parameters, and the notification model's fields are named differently from what this screen reads. The screen should compile again and behave as before: each notification or update row shows its date label, title, subtitle, read state and thumbnail, the back arrow still navigates back, and the error state still offers a retry that sends the retry event.

Today `InformationListContent` builds each `InformationRow` with `date`, `hasRead` and `image`. For notifications it pulls the subtitle from `information.information.body` and the image from `imageUrl`. `InformationListScreen` passes the back handler to `ZenveraTopAppBar` as `onClickNavigationIcon`, and passes `errorViewState`/`onRetry` to `ErrorView`. The shared components and the model have moved on, so these call sites fail to compile. The sibling screens are being updated the same way, with `navigationIcon` on the top bar and `state`/`onClickRetry` on `ErrorView`, so I follow that shape here.

The fix is to rename arguments, not to add adapters or keep old overloads around. For `InformationRow` the date moves to `label`, `hasRead` becomes `isRead` and `image` becomes `thumbnail`. I still wrap the image in `InformationRowImage.Url` or `InformationRowImage.Resource`, and the values I pass stay the same. The notification subtitle now comes from the model's `label` field and the image from `imageURL`. I should confirm that `label` really is the short text that `body` used to carry, because otherwise the subtitle silently changes meaning. The `Update` branch keeps `message`, `iconResId` and the `listTextTwo` title string. I also import `InformationNotification` and `UpdateInformation`. They are probably needed for preview or sample data elsewhere in this file, so I need to check that they are used and don't leave dead imports.

Other callers of these components across the feature modules probably need the same renames, and the component files themselves need a look to confirm the parameter names. A test or screenshot preview should check that a notification row shows the date label, title, subtitle and thumbnail, and that read rows look different from unread ones. It should also check that tapping a row calls `onClick` with that item, and that the error view's retry sends `InformationListEvent.OnRetry`.